Six Robolectric test classes each carry their own private copy of a helper that collects the texts a view and its children show. The copies are near-identical, and one is written differently. The helper should live in a single shared place so every test reads screen text the same way.

Today each test class defines its own private texts(view). JobPlacementPerformanceActivityTest, PostJobListMainTest, JobDetailActivityTest, CaseJobViewPagerTest and PostJobTest all use a `when` that returns the TextView's text, flattens a ViewGroup's children in order, and otherwise returns nothing. PointStoreItemTest checks ViewGroup first, then falls back to a nullable TextView cast. That order only matters for a view that is both a TextView and a ViewGroup, which probably never occurs in these screens. Keeping six copies invites drift.

The StandIn object already holds shared test helpers, such as answering a picked photo and running the looper, so I'm putting texts there using the common `when` form, with a doc comment about layout order. Each test then imports StandIn.texts, so call sites stay unchanged. It also drops the ViewGroup and TextView imports it no longer needs, but keeps them where other code in the file still uses them. Behaviour should be unchanged, and the existing tests that read screen text are the check.